The lucky-star fetch and the red-packet detail fetch in the room view model hand callers a nullable model. When the backend returns nothing, the success callback still fires with null, and every screen that uses these results has to guard against an empty payload. That is easy to forget and can crash or show a blank panel. Callers should only get a success callback when a real lucky-star or red-packet detail model exists, and the callback types should say so. Failures should still reach the error callback as they do today.

Right now `fetchLuckyStar` and `fetchRedPacketDetail` take a `LifecycleCallback` typed on a nullable model. `LuckyStarWorkTask` and `RedPacketDetailFetch` pass whatever `roomService.luckyStar` or `roomService.redPacketReceiveList` returns straight into `callback.onSuccess`, so a null body becomes a "successful" null. That nullability then spreads into every consumer's success handler.

I want to make the callback type non-null: `LifecycleCallback<LuckyStarModel>` and `LifecycleCallback<RedPacketDetailModel>`. In the work functions I'll call `onSuccess` only through `?.let`, so a null response is simply dropped. Another option is to route a null into `onError`, but there is no ready-made exception for "empty body", and I'd be inventing an error path. The smaller change is to not deliver anything on null. The trade-off is that a caller waiting on a null result gets neither callback. Any loading state that is cleared only in `onSuccess` may then hang. Those call sites still need a look.

The type change has to be applied everywhere it is threaded through. That means `LuckyStarErrorHandler` and the `LuckyStarLoader` class that wraps `LuckyStarWorkTask`, and probably the lambdas at the UI call sites, which can drop their null checks. `RedPacketReceiveWork`/`RedPacketReceiveError` still use a nullable `RedPacketReceiveBean?`, and I'm leaving that alone for now. `Top50ErrorHandler` and the other loaders are unaffected. Exceptions from the service calls still go to the existing error handlers, because the `?.let` only covers a null return, not a throw.

A test should stub `roomService.luckyStar` and `redPacketReceiveList`. With a non-null model, `onSuccess` should receive that exact instance. With null, neither `onSuccess` nor `onError` should be invoked. When the service throws, `onError` should get the exception. It would also be worth checking that each caller doesn't leave a spinner running on the null path.